The optional-value type used across the codebase is being moved to a new name. RequestHandlerFactory still casts its optional argument to the old OptionalValue type, so it no longer lines up with the RequestHandler constructor. It needs to follow the rename so the handler keeps being built with the same arguments.

Right now get() builds a RequestHandler from seven arguments, in the order the constructor expects. For the sixth one it does not call get(). It reads the instance field of the InstanceFactory behind optionalProvider and casts that to OptionalValue. The rename of that type to Optional2 is spreading through the project. The RequestHandler constructor probably now takes Optional2, and a cast to OptionalValue would then either fail to compile or throw a ClassCastException at runtime.

I only change the cast target to Optional2. I keep reading the instance field directly, as the comment describes, and I leave the argument order alone. A bridging adapter that keeps OptionalValue alive is possible, but it would leave two parallel types when every caller is being moved anyway. AutocompleteServiceProvider, FragmentPeer, SuggestionEntry and the other users switch to Optional2 at the same time, and I still need to check the RequestHandler constructor signature itself. A null instance still casts cleanly. A test should check that get() passes the exact stored optional instance into the handler, with the argument order unchanged.